The restaurant card type 9 view no longer builds against the current atomic UI library. Its imports and calls still treat `setImageDimensions` as a top-level extension on the image view. They also pass a `duration` argument to the `AnimatorUtil` fade helpers. The view should compile and behave as before, with the same image sizing and title fade animations, using the library's current API.

In this view, `topImageView` is sized with `setImageDimensions` as an extension receiver, passing the top image, a 1.0f ratio and `R.dimen.size_32`, and is then loaded with `loadImage`. The title has fade-in and fade-out animators built through `AnimatorUtil.fadeIn` and `AnimatorUtil.fadeOut`, each given `ANIMATION_DURATION` under the named argument `duration`. Across the codebase, helpers like `setCornerRadiusBackground`, `setMarginsOnly`, `applyLayoutConfig` and `dimen` are now imported as members of `ViewUtils2` and called with the view as the first argument. So `setImageDimensions` probably now lives there in the same shape. The fade helpers apparently name their duration parameter `dur`.

I'll import `ViewUtils2.setImageDimensions` and call it with `topImageView` first, keeping the other arguments and their order. I'll rename the named argument to `dur` and keep `ANIMATION_DURATION`. I keep the named argument rather than going positional, because I'm not sure of the parameter order in `AnimatorUtil`. I still need to check whether `setImageDimensions` accepts a nullable image the way the old extension did, since `data?.topImage` can be null. The other imports, like `getOrNull`, `loadImage` and `setData`, look unaffected. A test should confirm the top image gets the same size for that ratio and dimension, and that the title animators still run for `ANIMATION_DURATION`.